The client context sends its requests, events and settings updates to its own client endpoints, while the store API already covers context, events and updates. That leaves two routes for the same operations, which can drift apart and behave differently. These three calls on the client context should go through the store API. The client-specific interface should keep only what is truly client-only: the recent items and load images. Callers of handleRequest, handleEvent and handleUpdate should see no signature change.

Today ClientApi declares three write endpoints: a POST of the RequestContext to client/requests, a POST of the EventPayload to client/events, and a PATCH to client/settings. For the PATCH, ClientContext.handleUpdate builds a map holding only the non-null "primary" and "secondary" fields. The interface also keeps recent and the load-image calls. Because the store API already has context, event and update operations, I plan to create a StoreApi instance from the same ApiClient inside ClientContext and delegate to it. I would not keep the client endpoints as thin wrappers, because that still leaves two paths.

Each call needs a different mapping. StoreApi.context takes a key and a value as strings, so handleRequest passes request.key?.toString() and request.value?.toString(). A null key or value stays null instead of becoming the text "null". Non-string values are turned into their string form, and I still need to check that the store side expects exactly that. handleEvent passes the EventPayload through unchanged. handleUpdate passes the UpdatePayload itself and no longer builds a filtered map. So whether null primary or secondary fields are left out of the body now depends on how StoreApi.update and the serializer handle nulls, and that needs a look. Once the three methods are gone, ClientApi has no Map body parameters, so @JvmSuppressWildcards and the Body, PATCH and POST imports can go. The interface comment should say that context, events and texts go through StoreApi.

Tests against a mock server should confirm three things. handleRequest should reach the store context endpoint with the key and value converted as described, including the null cases. handleEvent should send the payload unchanged. handleUpdate with only one of primary or secondary set should produce a request the backend accepts. recent and the image calls should still hit their client paths.